Several feature areas (orders, the Info tab's banner and feeds, and others) each keep their own small Kotlin bridge of Java-callable wrappers for Compose functions whose JVM names are mangled or that take default masks. The same wrappers (background, clickable, colour getters, image loader, text-style copy and so on) are repeated from area to area, sometimes with slightly different signatures. Those wrappers should live once, in the shared bridge of library entry points, so every Java caller relies on one consistent set. That also means adding the handful of entry points the screens still lack.

The shared bridge already holds Java entry points for library functions whose JVM names Kotlin mangles, such as the private roleOf and contentColorValue, which unboxes a consumed LocalContentColor. Meanwhile the order file, the banner file and at least one other feature file each declare their own copies of size, background, clickable, getOnPrimary, getOnBackground, currentImageLoader, textAlign, copyStyle, a white colour constant and more. The copies have drifted. The order background takes a Color and the banner one takes a raw Long. The order clickable types its role as Role? and the banner one takes Any?. Keeping them in sync by hand is already failing, so I want one home for each.

I am moving them into the shared bridge, not into a new common file. The shared bridge is already documented as the place for mangled library entry points, and the feature files can then shrink to what is truly local to them, such as the banner's shadow(blurRadius) or the order button colours. Where the copies differ, I take the banner shapes, because they cover the general cases. background takes the colour as a Long and rebuilds it with Color(color.toULong()). clickable takes the role as Any? and casts it, since Java holds a boxed Role. The full TextStyle.copy keeps the Compose 1.2 parameter order with one mask bit per parameter. When a bit is clear the passed value wins, and when it is set the receiver keeps its own value. TextAlign and TextDirection fall back to Unspecified when the passed value is null. A second copyStyle is kept for the narrow colour-and-weight callers, with mask bits 0 and 2.

I also need entry points the screens still call through mangled names. These are border, LinearProgressIndicator, heightIn with Dp.Unspecified defaults, SolidColor from a raw long, a RoundedCornerShape whose mask bits 2 and 3 zero the bottom corners, and TextFieldValue built from a selection start and end. I am adding getBlack, getRed and getWhite taking Color.Companion, getSurface, and sp(value) returning the raw TextUnit long. TextUnit's boxing goes through reflection on its box-impl and unbox-impl methods, because Java only sees the long. DropdownMenu passes only expanded, onDismissRequest, modifier (null meaning Modifier) and content, so the offset and properties keep their defaults.

BasicTextField is the largest piece. It follows the Compose 1.2 String overload, which has no minLines, and reads a mask where a set bit means "use the default". Each nullable object argument also falls back when it is null. maxLines has a dependent default: 1 when singleLine is true, otherwise Int.MAX_VALUE. The default interactionSource comes from remember inside a conditional. That is acceptable only if a given call site always passes or always omits it, and I believe the callers do, but it deserves a check.

Some edge cases matter. textAlign uses first on TextAlign.values() matched by hashCode, so an out-of-range int throws instead of returning null. Callers must pass 1 to 6. The bridge file now needs imports for border, heightIn, BasicTextField, Brush, Shadow, SolidColor, Role, the font and style types, LocaleList and coil's ImageLoader and LocalImageLoader. On the other side, the feature files drop their now-unused imports along with the duplicates.

The Java call sites that used the per-feature file classes probably have to be pointed at the shared bridge class. That still needs a look across the project. The JvmNames also have to match what those callers expect, for example getOnPrimary, border and heightIn. Tests should pin down several things. Each mask bit of copyStyle must pick the receiver's value, and a clear bit must take the argument. sp must round-trip through fromRaw. textAlign must map each of 1 to 6. RoundedCornerShape with mask 12 must give zero bottom corners. BasicTextField with singleLine set but maxLines defaulted must get one line.